The player screen registers a receiver for the system "close dialogs" broadcast, which fires on Home or recents. It never unregisters it. Every time the activity is created and destroyed, a receiver is left behind. It keeps the dead activity alive and can keep reacting to Home presses after the screen is gone. The receiver should be released when the activity is destroyed.

In onCreate, MxPlayerActivity builds a BroadcastReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and stores it only in a local variable named homeBroadcastReceiver. Once onCreate returns, nothing holds a reference, so nothing can ever unregister it. The receiver is an anonymous inner class, so it holds the activity. The leaked registration pins the activity in memory, and it keeps getting broadcasts after the screen has gone. Android also logs a leaked IntentReceiver when the activity finishes.

The fix is to keep the receiver in a field and call unregisterReceiver in a new onDestroy override. Registration happens in onCreate, so onDestroy is the matching teardown. Moving the pair to onStart/onStop would change when Home presses are observed, and I'd rather not change that behaviour here. One edge case needs a look: if onCreate can return before registerReceiver runs, the field stays null or unregistered, and unregisterReceiver would throw. It is probably always registered, but I should confirm that. TvfPlayActivity and WatchSeriesActivity carry the same leak and get the same treatment. A test should check that there is no leaked-receiver warning and no further onReceive calls after the activity is finished.